The menu screens create a MediaPlayer for the click sound and never release it. Every visit to a menu leaves a native player behind after the screen closes. Repeated navigation therefore accumulates audio resources. Each screen's click player should be freed when that screen is destroyed.

In Sukumar_borua, onCreate builds a MediaPlayer from R.raw.click2 as a local variable. The click listener captures it, so every tap reuses one player. Nothing ever calls release on it. Once the activity is destroyed, the player and its native resources stay held until garbage collection, which may be late or never. The other menus are worse: they call MediaPlayer.create and discard the result, so the instance is unreachable immediately but still unreleased.

To fix this, I promote the player to a field named clickSound and release it in an onDestroy override. I could release it after each playback with a completion listener, but that would make the shared player unusable on the next tap. Tying its lifetime to the activity fits the existing design. MediaPlayer.create can return null, so onDestroy checks for that before releasing. The listener now reads the field, and taps only happen while the activity is alive, so there is no use after release. I apply the same field and onDestroy pattern to each menu activity. A test should show that destroying the activity releases the player, and that taps before that still play the sound.